Layout and window flags in the newspaper reader are written two ways. The secure-window branch sets and clears WindowManager.LayoutParams.FLAG_SECURE by name, while the fallback branch right after it clears the same flag as 8192. The drawer code likewise mixes Gravity and ViewGroup constants with bare numbers, and the calendar view does the same for cell gravity. Readers end up checking whether two spellings mean the same thing. I want one consistent style, plain integer values, with a short comment naming the constant wherever the number alone is not self-explanatory. Behaviour must not change.

In NewspaperView, the screenshot-protection block sets FLAG_SECURE by name when `secure` is true and clears it by name otherwise. The outer else branch already calls `window.clearFlags(8192)`. So one flag appears in two spellings a few lines apart. The back handling checks `isDrawerOpen` with Gravity.RIGHT or Gravity.LEFT depending on `rightToLeft`. The drawer setup builds FrameLayout params from WRAP_CONTENT and MATCH_PARENT, sets Gravity.LEFT, unlocks with LOCK_MODE_UNLOCKED, and then sets the DrawerLayout gravity to LEFT or RIGHT. None of this is wrong. It is only inconsistent with the literal already in use.

I could go the other way and give the 8192 its name. But I am standardising on literals across these files, and CalendarView moves to 1 and 17 for CENTER_HORIZONTAL and CENTER as well, so I align with that. The values are fixed platform constants: RIGHT is 5, LEFT is 3, FLAG_SECURE is 8192, WRAP_CONTENT is -2, MATCH_PARENT is -1, and LOCK_MODE_UNLOCKED is 0. I expand the existing comments so they name the constant behind the number, so nobody has to look it up. This matters most for the drawer sides and the secure flag, where a reader needs to know which edge or which flag is meant.

Gravity.LEFT becomes 3, the absolute left, and not START. So the `rightToLeft` logic keeps exactly its current meaning, and the side chosen for the drawer and for the back-press check still match. Once no Gravity reference remains in the file, the android.view.Gravity import becomes unused and should go. I still need to confirm there are no other uses further down. WindowManager, ViewGroup and DrawerLayout may still be referenced elsewhere, for example in the cast to DrawerLayout.LayoutParams, so I only drop imports that actually become dead. CalendarView probably needs the same import check.

Since behaviour should be identical, tests should pin the observable results. With `rightToLeft` true, the drawer attaches on the right, and with it false, on the left. Back closes the drawer when it is open on the reading side. The window carries FLAG_SECURE exactly when `secure` is true and not otherwise. In the calendar, weekday headers are centred horizontally and date cells are fully centred.